The photo viewer test, and the other list-screen tests beside it, repeat the same setup every time they touch a list. They find the pull-to-refresh list by id, cast it, unwrap its adapter, then ask the adapter for a row view against the inner ListView. This takes several lines and imports just to get one row, and it hides what the test is actually checking. I want these tests to read as short statements about the screen: wait for its rows, take a row, tap a picture. The behaviour they check must stay the same.

Right now the homework-picture test in PhotoViewerTest casts `findViewById(R.id.listview)` to `PullToRefreshListView` for both the homework list and the detail list. It wraps each in `rows(...)` as a `ListBaseAdapter` and waits on `getData().size()` reaching 10 and then 4. It then fetches the inner `ListView` separately so it can call `getView(0, null, answers)` and click the second child of `linear_image_container`. ChildShareTest, ChildHomeWorkTest and `openFirst` use the same cast-and-unwrap pattern. I'll put two small accessors in AppTestBase: one for a screen's list and one for a row drawn by its adapter. PhotoViewerTest can then drop the casts and the `ListView`, `ListBaseAdapter` and `PullToRefreshListView` imports.

Putting the helpers in the base class is better than a local helper per test, because at least three tests and `openFirst` need exactly this. With the lookup done inline inside the wait lambda, I want a condition that works on a plain `Adapter`, so I'll wait on `getCount()` rather than `getData().size()`. The counts then become 11 and 5 instead of 10 and 4. That assumes the adapter reports one more row than its data, probably a footer or state row. I still need to confirm this against `ListBaseAdapter.getCount` before relying on it.

Edge cases: the row helper passes a null convertView, so each call inflates a fresh row. Clicking a child of that fresh view should still reach the detail's listener, as it does today. Looking up the list on every poll is harmless. The test should still show that tapping the first row's second picture starts `PhotoViewer`, and that its `HackyViewPager` pages and turns as before.